Callers that show or report on assessments cannot read several of an Assessment's basic details through accessors. These are its type, title, time limit, open and close dates, how many sections it has, and how many attempts are allowed. They need read access so the details can be shown and reported on consistently.

Assessment already holds fields for type, title, timeLimit, startDate, endDate, sections and retryLimit, but only some of them can be read, for example through getType(). Other code that presents assessment data probably expects names like getTitle, getOpenDate and getCloseDate, so I'll add plain read-only accessors and leave the stored fields and their meaning as they are. getAssessmentType returns the same field as getType, and I keep getType so existing callers are unaffected. I name the date accessors after how an assessment opens and closes, which reads better to a consumer than startDate and endDate.

There are two edge cases. getResultGroupCount counts sections with sections.size(), which assumes sections is never null; that still needs a look. retryLimit can be null, and getMaxAttempts maps that to 0 so callers get a primitive int. A test should pin the null case down.